The request model classes, including the withdrawal-fee request, get their null-check helper and `DefaultConstructorMarker` from a package named `u6`. It is unclear what that package is, and its `Intrinsics.f` call says nothing about what it does. These classes should depend on the standard Kotlin runtime classes instead. Then they build against the real Kotlin library, their null checks read plainly, and the behaviour stays the same. This matters because every request and response model shares the dependency.

Right now `GetWithdrawlFeeReq` imports `Intrinsics` and `DefaultConstructorMarker` from `u6`. Its constructor takes `chainName`, `coinName`, `coinType` and a `BigDecimal` `coinMoney`, and passes each one to `Intrinsics.f` with the field name as the label ("ChainName", "CoinName", and so on). Each setter does the same with the label "<set-?>". The call clearly guards against nulls, but the name `f` hides that, and the `u6` package is unclear as a dependency. The fix is to point at `kotlin.jvm.internal` and call the real `checkNotNullParameter`. I'll keep both imports, and the `super(0, 0, 0L, 7, null)` call stays as it is.

I could keep a local shim in `u6` and just rename its method. That would still leave a private copy of runtime code that can drift from the Kotlin library these models are meant to match. Going straight to the library removes that. The labels passed to the check stay exactly as they are now, so any error messages that name a parameter keep their wording.

The same switch has to happen in the sibling models in the request package and at least one in the response package, such as `HelpConfigReq`, `HelpConfirmReq`, `HelpRechargeReq`, `GiveAwayCouponReq`, `LsAdvertisingReq` and `ResMessageDtoResp`, plus others. Once nothing references `u6` any more, that package can probably be deleted, but I still need to check for remaining users.

Tests should pin down four things:
- Passing null to any of the four constructor arguments throws.
- The error names the right parameter.
- Each setter rejects null.
- Valid values are stored and come back unchanged through the getters.

I won't assert the exact exception type without checking which Kotlin version the project uses.